In the home goods list (the BaiHuoHomeAdapter2 rows), a product whose old price is null crashes the list when the row is bound. Rows can also show the wrong prices. When an item lacks a price or member price, its price labels keep text left over from whatever item that recycled row showed before. Items with missing price data should simply render without those labels: no crash, no old price, and no stale numbers from another product.

In convert, the old price is turned into a string with bean.getOldPrice() + "". When the value is null, that yields the text "null", so StringUtil.isEmpty(old) is false. Evaluation then reaches bean.getOldPrice() == 0, which unboxes null and throws, and any row without an old price and without a coupon takes down the list. The existing comment already describes this. I want a null check on bean.getOldPrice() as the first operand, so short-circuiting hides text_old_price before any unboxing happens. I am keeping the isEmpty and == 0 checks as they are. Rewriting how old is built would be more work than the bug needs.

The second problem comes from view recycling in BaseQuickAdapter. Both branches of the member/non-member split only write text_tf, text_price and text_member_price when the matching value (getPrice, getMemberPrice) is non-null. When the value is null, the TextView keeps whatever it held for a previous item. I am adding else branches that set those labels to an empty string in each place a null value currently skips the write. Hiding the views instead would clash with the visibility handling elsewhere in this method, so clearing the text is the smaller change. I will update the comment to say the null is now checked directly.

The tests should bind a row with a null old price and no coupon, and confirm it does not throw and text_old_price is GONE. They should also bind an item with full prices and then rebind the same holder with null price and member price, in both the member and non-member paths, and confirm the three labels come back empty. The coupon path, where old price handling is separate, should stay as it is.